The coupon detail screen (and the product rating screen) holds its included loading layout under the wrong type. The contained binding for the loading include should be typed as its generated binding class, so the include is handled as a nested binding and the screens compile and behave correctly.

Today CouponDetailBinding declares the nullable field loadingView as ViewLoading and casts bindings[7] to ViewLoading before passing it to setContainedBinding. An included layout in data binding shows up in the bindings array as the binding object for that layout, not as a view. setContainedBinding expects a ViewDataBinding. So the field and the cast should name the generated binding type, ViewLoadingBinding, and not what is probably the plain view or layout name. Otherwise the cast is wrong or will fail at runtime.

The fix is narrow. I change the field type and the cast to ViewLoadingBinding and keep the index 7 and the setContainedBinding call as they are. ProductRatingBinding has the same mistake at bindings[3], so I fix it the same way. Any other binding that includes this layout probably needs the same check. A test should inflate the coupon detail layout and confirm that loadingView is a ViewLoadingBinding registered as a contained binding.